The notice tips dialog reaches into the dialog fragment's internal field to get its Dialog, and its binding factory declares a generic ViewBinding return type. It should use the public accessor and declare the concrete binding type, so the code stays correct and readable.

In onStart, NoticeTipsDialog reads the fragment's dialog through this.m, a field whose name is unclear and which depends on the superclass's internals. It then makes outside touches and Back not cancel the dialog. Switching to getDialog() returns the same Dialog, or null when the fragment is not shown as a dialog. The existing null check therefore still covers that case. The other dialog fragment that reads this.mDialog in its onStart gets the same treatment, so the two stay consistent. Further dialog fragments probably need a look for the same pattern.

createBinding currently returns androidx.viewbinding.ViewBinding even though the class is parameterised on NoticeDialogBinding. I am narrowing it to NoticeDialogBinding, a covariant return that callers in the base class can still accept. A test should check that after onStart the dialog is not cancelable by outside touch, and that onStart does not crash when getDialog() is null.